DeferredContent, in app.stats, builds its stats screen content through a lambda class whose name, StatsContentKt$StatsScreenContent$3, is tied to a single call site, while other files are moving to a shared, descriptively named content lambda. DeferredContent should use that shared lambda so the codebase is easier to follow, with the rendered stats screen unchanged.

Right now DeferredContent imports StatsContentKt$StatsScreenContent$3 from app.compose.lambdas. When composer.O allows emission, it builds it with viewModel, trailingState, shapeState and the selector 4, and wraps it in g1.n_2.c with key 272197618 as the first slot of u0.q_2.b. If composer.O refuses, it calls composer.R() and nothing else runs. Other files already reference app.compose.lambdas.ComposeContentLambda with selector values 7, 8 and 9, so it is a multi-kind lambda. The stats content is probably kind 4 of it. I'll point DeferredContent at it and keep everything else as is.

Only the class name changes. The four constructor arguments and their order stay the same, as do the group key 272197618, the StatsHeader and FilterBar slots, the flags 3462 and 242, and the O/R branching. I still need to confirm that ComposeContentLambda has a constructor with this argument shape and that its kind 4 renders what the old class did. I also need to remove any remaining references to the old name. A test should check that the stats screen composes the same content and that recomposition skipping still works.